When QLogin reports a failed login by sending code 4 with a status such as "error", QLoginHanlder just stores the status, so the caller never learns the login failed. Failures need to reach the caller's handler so the UI can react instead of waiting forever.

Right now handleMessage collects codes 0 to 3 and calls Result() after each one to check whether everything needed has arrived. Code 4 only assigns msg.obj to result and never triggers that check. On the failure path, QLogin sends code 4 with "error" and then keeps going into the code that builds the head and url messages. So the failure either leaks into later processing or gets lost. I want QLogin to return right after sending the error, and I want QLoginHanlder to pass any code-4 status other than "right" on to myHandler as a new message with what set to 5 and the status string as obj.

I am forwarding instead of running the code-4 path through Result(), because Result() probably expects the full set of pieces from codes 0 to 3, and those never come on failure. I compare with "right" rather than "error", so any other failure string is forwarded too. Code 4 still never triggers the check. A test should confirm that an "error" status makes myHandler receive code 5 with "error", that "right" sends nothing, and that QLogin sends no head or url messages after an error.